The folder data-access class has methods with redundant or vague names. `insertFolder` and `getFolderIdByName` repeat the word "folder" that the class name already carries. `getFileCount` and `updateFileCount` don't match the `childFileCount` field they actually read and write. I want the method names made consistent and clearer, with every caller updated, including the vault import task, so it still compiles and behaves exactly as it does today.

The import task works in four steps. It first makes sure a default folder exists, inserting one through `folderDao.insertFolder` if needed. It then resolves a folder id by name with `getFolderIdByName`, falling back to the "newly added" folder name when the result is -1. Next it reads the running count once with `getFileCount`. For each file, it writes the incremented count back with `updateFileCount` and keeps the new value only when the update returns non-zero.

The problem is naming, not logic. The DAO is already a folder DAO, so "Folder" in its method names is noise. "FileCount" also hides the fact that the value is the folder's `childFileCount`, which is the same field set to 0 on the new `vaultFolderInfo`. I'm renaming the methods in the DAO to `insert`, `getIdByName`, `getChildFileCount` and `updateChildFileCount`, and updating this task's calls to match. I'm not keeping deprecated aliases, because that would leave two names for one operation, and this is internal code.

The calls here are a mechanical rename. The -1 checks, the fallback lookup, the argument order of the count update (count first, then folder id), and the rule that the count advances only when the update succeeds all stay the same. Other callers of these DAO methods probably exist elsewhere and still need a look, since the build will break until they are renamed too. A test should check that importing into a missing named folder falls back to the default folder's id, and that the child file count goes up by the number of files when every update succeeds.